Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The device-model builder is `InitiDevMess` with a `moude` parameter, and the shared module table is `CsysMess.MoudeTable`. Elsewhere there is `kob`, the `MEMU_*` menu constants and `sun` for a checksum. These should be spelled correctly throughout, and every caller, including tests, should be updated to match. Behaviour must stay exactly the same.

The static builder in DeviceUtil reads the module table rows whose funget is 6 for GAIN, CH_MODE and IN_MODE. From them it fills DevMess gain, channel-mode and input-mode entries, taking initial values from the defaults table. The logic is fine. The problem is only naming: the method is `InitiDevMess` and its first parameter is `moude`. That matches the misspelled `CsysMess.MoudeTable` it is usually fed. I'll rename the method to `InitDevMess` and the parameter to `modules`, and leave the Select keys, values and parsing untouched. Renaming the parameter is local. The method rename is public, so every caller has to change together. That means MainActivity's onCreate and the SppOptTest setUp, plus anything else the compiler turns up. I want to rename rather than add a correctly spelled alias beside the old name, because keeping both would leave the typo searchable and invite mixed use.

Since the same sweep renames `CsysMess.MoudeTable` to `ModuleTable`, the SppOpt lookups by mdindex and funget need the new field name too. The asset file name "moudeid.xml" is a file on disk rather than an identifier, so I leave it as is. The same goes for the `kob_rotat` layout id, because changing those would touch resources. The existing SppOptTest already builds the model through the renamed method, so if it compiles and passes, that shows the model still builds under the new names, though it cannot confirm that nothing beyond the names moved.